Several local names and one constant in the splash screen code do not follow the project's Java naming conventions, and some names mislead readers. A constant uses camel case instead of upper snake case. A local holding a user model is named as if it were an API. Locals carry an "m" member prefix they should not have. The names should be brought in line with convention, with no change in behaviour, so the code reads clearly and stays consistent.

In SplashActivity, the shared-preferences key constant is called AppFirstLaunch. It is a private static final String, so convention says it should be upper snake case. I'll rename it to APP_FIRST_LAUNCH. The string value "firstAppLaunch" must stay exactly as it is, because it is the key already stored on devices. If it changed, existing users would see the tutorial again. The rename touches only the declaration and the two uses in the first-launch check.

Two locals are misleading. The result of UserApi.getUser() is a UserModel, but the variable is called userApi. I'll call it user. In mOnDemoPressed, the Intent local is named mIntent, which reads like a field. I'll call it intent, matching the first-launch branch. Neither change touches the request code 199 or what the tutorial launch does.

The same cleanup probably belongs in sibling classes. In UserModel, the birthday string is called dobmonth even though it holds month, day and year, so it becomes birthday. The JSON key "birthday" stays the same. In SignUpCreditCardFragment, a parameter named mModel becomes model. The method names with an "m" prefix, such as mSetTempCreditCardDetails and mOnDemoPressed, are overrides or shared API, so I'll leave them alone. Renaming them would mean wider changes. Since behaviour doesn't change, no new test is strictly needed. Still, a check that the first-launch flag is read and written under "firstAppLaunch", and that the tutorial opens only when it is unset, would confirm the key survives.